When the app goes to the background, the socket is closed. When it comes back to the foreground, connect is called again, and this call fails because the session already holds a configuration. No new socket gets opened. A second connect should reuse the stored configuration, whatever arguments it is given, and should go on to open a fresh socket. That way the app reconnects every time it returns to the foreground.

Today Core.connect always builds an app configurer through the factory and calls configure() before it runs client.connectionFlow. The first call stores the configuration. The existing test shows what happens after that: once a configuration is stored, a later connect errors with AlreadyConfiguredException, so connectionFlow is never reached. The app calls connect again when the process comes back to the foreground, after ON_STOP has torn the socket down, and that call dies on this error. I could catch AlreadyConfiguredException in connect and carry on, but that leans on an error for normal control flow. It would also still run the configurer's checks on the new arguments, so a blank secret might get rejected first. A cleaner route is to check the session with ConfigChecker.isComplete(). If it is complete, I skip the configurer. If not, I configure as before. Either way the chain then flows into connectionFlow.

Incomplete input on a first connect should still fail with ConfigurationException. The session test needs reworking. A first full connect against a closed port should fail with something other than ConfigurationException. A second connect with an empty clientSecret should fail with the same exception class, which proves it got past configuration to the socket. The AlreadyConfiguredException import goes away from the test. A shell test should also check that a pause/stop followed by start/resume yields a new, different socket.